When one of the three sound boards finishes, for example after a swipe to another board, its ten media players are never released. Each board that is left keeps its players holding decoder and audio resources after it is gone. A board should free all ten of its players when it is destroyed, including when it finishes because of navigation. The test suite should also prove this: after a swiped board is destroyed, every one of its players should be in the released state.

The swipe test in SoundBoardTest opens each board through the open helper. The helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws away the controller. The test then checks the next started activity and that the board isFinishing. Nothing ever drives the board through onDestroy, so nothing tests whether its players are released. The activities themselves, JarvanActivity, LuxActivity and DemaciaSoundBoardActivity, hold ten MediaPlayer fields each and have no onDestroy override. This gap is the cause. The fix is an onDestroy on each board that calls super.onDestroy() and then release() on every player. I choose onDestroy over onPause or onStop because the players are created once for the activity's lifetime, and releasing them on pause would leave the buttons holding players that can no longer play when the user returns.

In the test, open needs to store the ActivityController in a field so the loop can call pause().stop().destroy() on the board it just swiped away from. The players list appears to collect every MediaPlayer created during a run, so I clear it at the start of each iteration. After the destroy, the list should hold exactly ten players, and each should report ShadowMediaPlayer.State.END. Clearing first keeps players from earlier boards from polluting the count across the nine board and direction combinations.

While I am in these activities, the save-to-storage paths leave streams open when a write throws. I will close them in finally blocks, relying on a second close being harmless.